The result and message codes in LoadingActivity are raw numbers. The password-setting screen is started with request code 1. onActivityResult checks for 1 and 2 and compares resultCode with -1. The handler's case labels carry trailing comments repeating their numeric values. A reader has to know that -1 means "OK" and which screen each of 1 and 2 belongs to, and the comments can drift from the real values. The codes should read by meaning, with behaviour exactly as it is now, matching the same cleanup in the province/city selection screen's handler.

LoadingActivity launches the set-password flow with startActivityForResult(intent, 1). In onActivityResult, a requestCode of 1 with resultCode -1 marks payPasswdSet as "1", clears isNeedVerifyPayPasswd and resends msgCode. A requestCode of 2 with resultCode -1 only clears isNeedVerifyPayPasswd and resends. The handler's switch already uses MSG_PAYGATE, MSG_REGISTER_FUND, MSG_VALIDATE_PW and MSG_WXB, but each label also carries a comment with its number. That duplicates the constant's value and goes stale silently if the value changes.

Nothing is broken. The problem is readability and drift. The request code passed to startActivityForResult and the one tested in onActivityResult are two separate literals that only happen to agree. I want one named value, SET_PASSWORD, used at both ends so they can't diverge, and VERIFY_PASSWORD for the second branch. For the result, the framework already provides RESULT_OK, which is -1, so the comparison keeps its behaviour and says what it means. I'm not inventing a local "OK" constant when the platform one exists.

The main risk is a mismatch. Whatever starts IdentifyActivity for the verify path probably passes request code 2 today. That call still needs a look, and it must use VERIFY_PASSWORD, or the second branch would never fire. The values of SET_PASSWORD and VERIFY_PASSWORD have to stay 1 and 2 unless every sender and the receiver change together. The MSG_* constants keep their values; only the echoing comments go away. The handler logic, the gotoPreviousPay/gotoFundOpen/FundBindedPayActivity routing, and the finish calls stay as they are. The province/city screen's UpdateHandler gets the same treatment. Its cases and its self-scheduling sendEmptyMessageDelayed switch from 0/1/2 to UPDATE_BUTTON, STOP_UPDATE and CLEAR_SMSCODE_EDITTEXT. That removes the comment warning that the literals must stay in step.

A test should pin the round trip. Starting the set-password activity and returning RESULT_OK should set payPasswdSet to "1" and isNeedVerifyPayPasswd to "0", then resend the saved msgCode. The verify path with RESULT_OK should only clear isNeedVerifyPayPasswd and resend. A cancelled result on either code should change nothing.